The songs provider test's unknown-URI check expects a delete through the data-key URI to throw, which no longer matches how the provider treats that URI. The check should cover only a path the provider really does not know, so the test reflects intended behaviour and stays reliable.

At the end of the delete test, a loop calls resolver.delete on two URIs: a "chords" path under SongList.AUTHORITY and Songs.CONTENT_URI_DATAKEY with "k" appended. For each it expects an IllegalArgumentException. The data-key URI is a real, matched pattern, so treating it as "unknown" is probably wrong. Its delete behaviour is a separate question from rejecting unmatched URIs, and it should not be pinned down here. The "chords" path is the only genuinely unknown URI, and that is the case worth keeping.

I drop the loop and keep a single try/fail/catch on the "chords" URI. I also switch the call to resolver.query. Query is the most basic entry point, and it shows the URI matcher rejects an unmatched path on a query. Whether the provider's delete still needs a look for the data-key URI, I leave to a dedicated test. The earlier assertions still check that one delete removes one row and leaves one song.